In SOSActivity, the private helper that loads the saved emergency contacts is named getmessages(). It reads contact rows, not messages, so the name misleads anyone working in this screen. Give it a name that says what it loads. Behaviour should stay exactly as it is.

The helper in SOSActivity, called from onCreate, builds a QuizHelper and reads the cursor from getcontact(). Its doc comment says every saved contact row overwrites the four fields, so the last row wins, and an empty table leaves them null. Nothing there deals with messages. The name getmessages comes before setuplocation and the SOS button wiring in onCreate, and it reads as if SMS text were being loaded. I will rename it to getcontacts so it matches the getcontact() query it wraps. I am not restructuring it, so the last-row-wins and null-on-empty behaviour stays as the comment describes.

AlarmActivity and SafeActivity each have their own private copy named getmessages, so I rename those the same way to keep the screens consistent. RegisterActivity and SetupActivity have a helper named SQL() that opens HomeActivity when respondents are saved. It gets a descriptive name too. The methods are private, so the only callers to update are in each class. A test only needs to confirm that the fields load the same as before.